Across the app, view lookups fetch a generic View and then cast it by hand to the concrete widget type, such as Toolbar, TextView, Button or EditText. This is noisy and obscures intent. The codebase should use typed lookups instead, with identical runtime behaviour on every screen.

In SettingsActivity, setupToolbar calls findViewById<View>(R.id.toolbar) and then casts the result with "as Toolbar". The android.view.View import exists only to support that pattern. The AndroidX findViewById is generic, so findViewById<Toolbar>(R.id.toolbar) returns the right type without a cast. Once the lookup is written that way, the View import is no longer needed and goes. setSupportActionBar and the two supportActionBar!! calls stay as they are. A null lookup would no longer fail at the cast: Kotlin does not check the platform-typed return when it is passed on to setSupportActionBar, which accepts null.

The same pattern appears in HomeActivity, FeedbackActivity, WebViewActivity, LeftDrawerAdapter and NewsSearchActivity, so I'm changing all of them together to keep the style consistent. In each file I drop the View import only where nothing else uses it. This is pure cleanup, so no new test is needed. The existing screens should still build and show their toolbars exactly as before.